Several local variables in the applicant information screen have placeholder-style names such as nature1, marriage1, value1, yearList1, i1 and dataBoolean. These names say nothing about what the variables hold. That makes the household-nature and marital-status display, the year filtering, the tab-lock logic and the completeness check on submit harder to read and review than they need to be. Please rename these locals so each name states its meaning. The behaviour must stay exactly the same: the same texts, the same colours, the same preference writes, the same filtering, the same tab behaviour and the same toast.

The activity has several methods whose locals carry numbered or generic names. In the display setup, the household-nature label comes back from initAccountType into nature1. nature1 is compared with "请选择" to choose between content_color and info_color, and it is then set on the nature view. The marital status follows the same pattern through marriage1, which also decides whether viewGroupMarriageTime is hidden. initAccountType and initMaritalStatus each build their result in value1 through a switch on the model's integer code, with -1 and default mapping to "请选择". The year filter builds yearList1 from yearList. It keeps keys below currentYear when today is inside the window and keys up to and including currentYear otherwise, then logs the list and returns it. The tab listener computes i1 as 3 when examineType is "0" and 5 otherwise, and it bounces any tab position below that value to the last tab. On submit, dataBoolean holds the result of isCompleteData.

Nothing here is broken. The issue is that the names hide meaning that a reader has to rebuild each time. The comments next to i1 already explain that tabs below it are locked. Naming it lockedTabCount puts that meaning into the code, and a count fits because the comparison is strict less-than against a position. yearList1 reads like a copy of yearList, when it is the subset that is kept, so keptYears is better. dataBoolean becomes isComplete to match the method it comes from. nature1 and marriage1 hold display strings, and they sit next to the fields named nature and marriage, which are the TextViews. natureText and marriageText keep the two apart without clashing with those fields.

Inside the two switch helpers, value1 becomes value. I checked that nothing else named value is in scope in those methods, so the plain name does not shadow anything. The initMaritalStatus helper also writes "oldMaritalStatus" to preferences on every call. I leave that write and its ordering exactly as they are, because this work is a rename and not a change of behaviour.

I considered going further. For example, the switch helpers could return directly from each case, or the repeated "请选择" literal could become a constant. Either would touch control flow or add a new identifier, which widens the review for little gain. The task is narrowly about readability of names, so I keep every statement in place and change only identifiers, including the list passed to the log call in the year filter. The log label "yearList = " stays as it is so that log output does not change.

All of these are method-local variables, so no other file or caller is affected. Each rename has to be applied to every use within its scope. That covers the return statements, the setText calls, the add calls inside both loops and the Gson logging. A missed use would fail to compile, so the compiler catches any slip.

Tests should pin down behaviour that must not move. The account type codes 0 and 1 should map to "农业" and "非农业", codes 2 through 6 to "其他", and -1 or an unknown code to "请选择". The marital codes 0 through 4 should map to their labels, and the preference write should still happen. The year filter should drop currentYear inside the window and keep it outside. The tab threshold should be 3 for examineType "0" and 5 otherwise. An incomplete record on submit should still dismiss the dialog and show "请完善个人信息".